The play menu can get stuck so that nothing responds. If a game request fails, the loading state on the button ends, but the lock taken for the request is never given back, so later presses are ignored. The same happens when a game ends while the player is no longer on the play screen: nothing navigates and the end lock stays held. Screen checks in these handlers also compare strings by identity, so they can wrongly decide the player is elsewhere. Every path through these handlers should either navigate or release its lock.

In the `onResult` handler of `PlayMenuButtons`, `button.fontsLoaded()` runs first and then the rest runs whatever `success` is. That rest logs the "gamePlay" event using `game.drawCount` and `game.hasReplay()`, so on a failed request it probably touches a game that was never set up. Nothing on that path gives back the play lock. `showEndScreen` is similar. When the current screen is PLAY, it calls `endGame` and navigates with `createUnlockCallback()`, and that callback releases the lock once the transition ends. When the screen is anything else, it does nothing at all, and the lock is held for good.

My fix is to treat every exit from these handlers as one that must release the lock. On failure, `onResult` calls `createUnlockCallback().onDone()` and returns before the analytics call. `showEndScreen` gets an else branch that does the same. I reuse the existing unlock callback instead of writing a new release call, so the lock is freed the same way as when a transition ends.

That else branch makes the screen check matter more. Right now `getCurrentScreen() == "MAIN_SCREEN/PLAY"` compares references, which works only if the router hands back the same interned literal. If it ever returns a string built at runtime, the check fails even while the player is on PLAY. With the new branch, that would quietly release the lock and skip `endGame`. So I'm adding an `isAt` query on the router and using it here, in `onLevelsLogoClick`, and in the matching checks in `HomeMenuButtons` and `PileView`. Other places that compare screens with == still need a look. An instant transition can call its callback right away, and that callback may navigate again. The navigator has to start that second move from the new screen, so a test should cover that too.

Tests should check four things. A failed request leaves the lock free and logs nothing. `showEndScreen` away from PLAY frees the lock without calling `endGame`. On PLAY it still picks LEVELS, SCORE_DAILY or SCORE_REGULAR in the order replay, then slot. The screen checks still match when the current screen is a string that is equal to the expected name but a different object.